On the comment page, the latest-comments list stops offering "load more" before every comment has been loaded. Title rows and hot comments are counted as loaded entries, so the footer disappears early. Pull-to-load should stay enabled until all of the total comments have actually been fetched.

After each non-empty page result, the callback increments pageIndex. It then disables pull-load when o.total < pageSize or o.total <= adapter.getCount(). The adapter count includes section title rows and hot comments, not only the paged latest comments. The existing comment's own example says total 12 with one title plus five comments gives 6 < 12. Once enough extras pile up, though, the adapter count can reach the total while latest comments are still missing, and the footer gets removed too early. My fix compares the total against the number of paged rows loaded, (pageIndex - 1) * pageSize, taken after the increment. That counts only the sorted list. It slightly overestimates when the last page is partial, but that page is the final one anyway.

I'm not filtering the adapter by item type, because the page count is already tracked and doesn't depend on what else the adapter contains. The o.total < pageSize check stays the same for single-page totals. The existing UI test should assert that after loading the next page, with 10 of 12 latest loaded, list.getFooterViewsCount() is still greater than zero.